On beans like TableRegCand, setting a related object such as a TableTipalu or TableRegProvCand leaves the matching foreign-key id field unchanged. Code that reads the id afterwards gets a stale or missing value. Setting the related object should keep its id field in step.

Right now setTableTipalu and setTableRegProvCand only store the object reference. The separate tableTipaluId and tableRegProvCandId fields keep whatever they held before. Anything that later reads the id field, probably persistence or mapping code, can disagree with the object that was just assigned. The same pattern appears across several beans, including EstagiosLocal, EstagiosJuri and Estagios. I want each of those setters to copy the key (getCodeTipAlu, getId, and so on) into the id field whenever the object is non-null.

When null is passed I leave the id field as it is and do not clear it. The assumption is that callers setting a null object may still set the id directly, for example through the proxy-from-id helpers that exist on some beans. Whether clearing would be better still needs a look at callers. A test should set a related object and assert the id matches its key. It should also check that passing null leaves a previously set id in place.